The cache filter still calls helpers under opaque names such as `a_2`, `b.e.ee`, `b.e.ev`, `appendAndLog`, `appendLong`, `appendString` and `builderOf`. It says nothing about what it does, and it falls out of step with the rest of the codebase as those helpers get readable names. I want the filter to use the descriptive names for the ad-holder type, the ad-info lookups for position and ad IDs, and the string-builder and logging helpers. Key building and cache behaviour must stay exactly as they are, so cached ads still match.

CacheFilter builds two kinds of keys. buildTemplateKey pulls a position ID and an ad ID out of an AdTemplate through two two-letter static calls, then joins them through a UiStringHelper method. buildRecordKey does the same with the string IDs from a CacheRecord. add() only caches items of the holder type that exposes getAdTemplate(), and contains() logs the computed key before checking weakCache. None of these names tell a reader what is being fetched or built. The same helpers are being renamed across other classes, such as CacheStore and CrashFilter moving to logStringKwad, so this file needs to follow.

I will swap every reference for its descriptive counterpart. The holder type becomes AdHolder. The two template lookups become AdInfoHelper.getPosId and getAdId, which is my reading of ee and ev. The joins become appendDecodedLongAndBuild and appendDecodedStringAndBuild, with newBuilderWithString for the record path, and logging becomes logStringKwad. I am keeping the arguments and their order unchanged: the empty separator, posId first, then the ad ID. The important edge case is that template keys and record keys must keep producing identical strings for the same ad, or contains() will silently stop matching. So the renamed join helpers have to be the same operations as before, not new variants. Choosing the long versus string overload wrongly would also break matching.

A test should build a template key and a record key from the same position and ad IDs and assert that they are equal. It should also check that add() of an AdHolder followed by contains() of the matching record still finds it.